The league detail screen opened from My Leagues no longer lines up with the league and player data classes. Those classes now expose their fields under different accessor names, so this screen reads fields that no longer exist under the old names and the build fails. The screen should keep its current behaviour on top of the current model. That behaviour covers the league title, the standings and prize lists, the remaining-spot count, the invite button with its join code, and opening a participant's team when a standings row is tapped. Nothing the user sees should change.

Today the screen takes the selected league from the static MyLeagueAcitivity.myLeagues list using the index passed in the intent. It reads several things from that league. getLeagueName fills the toolbar title. getParticipants feeds the StandingsAdapter, the remaining-spot arithmetic and the click handler's list. getPrizes feeds the PrizeAdapter. getJoinCode decides whether the footer invite button appears and goes into the share text. Each PlayerInfo row supplies getParticipantName for the extra sent to LeagueTeamDetailActivity. The model classes no longer offer those accessors, so every one of these reads is broken.

The same move runs through the project. The auction screens now read getGroup1 and getGroup2 where they used to read the live/acquired lists, and the UI helper calls have new names. For this screen the mapping is getCoach for the title, getPlayers for the participant list, getRuby for the prize list, getShortName for the join code, and getName on each PlayerInfo. MyLeagueAcitivity fills these objects when it parses the league response, so I still need to check which JSON key lands in each setter. The parsing there calls setRuby and setName with keys whose names do not obviously match prizes or a coach, so I want to confirm that getRuby really returns the prize list and getCoach the league's display name before I trust the mapping.

I am keeping this to a straight accessor swap. I am not adding helper methods with the old names back onto the model. Other screens are already moving to the new names, and old-name shims would leave two names for one field. I am also not restructuring the screen. It still indexes myLeagues.get(selectedIndex) again on each use. Caching the league in a local would be tidier, but that is a separate cleanup.

The behaviour has to survive exactly. The remaining-spot value is still 8 minus the player count. The "REMAINING SPOT: " text, the disabled private-league button and its 0.5 alpha still apply only when the count is below 8. The invite button is still hidden when the join code equals the string "0". The same code has to appear in the button label and in the shared message. If getShortName can return null, the equals call would throw. That was equally true of getJoinCode, but since this is a different field I should check what the parser puts there. On row click, finalPlayerList must be the same list the standings adapter was built from, so that position lines up with the row. Both now come from getPlayers. The extra keyed by positionKey still carries the player's getId, not the row index.

Beyond this file, anything else that still calls getParticipants, getPrizes, getJoinCode, getLeagueName or getParticipantName needs updating too. That probably includes StandingsAdapter and PrizeAdapter, whose item types need to match what getPlayers and getRuby return. ListViewHeightHelper is called on both lists after the adapters are set. It is untouched, but it depends on those adapters reporting the right counts.

A test should build a league with a known name, a player list below 8 and one at 8, a prize list, and join codes of "0" and something else. It should then check the toolbar title, the standings row count, the remaining-spot text and the button state, whether the invite footer appears along with its label, and the participant name and id extras sent when a row is tapped.